The end-of-round dialog and the generic two-button confirm dialog each build their own AlertDialog, the same way the maintenance dialog already does. Fixes and style changes have to be repeated in three places, and the copies drift apart. These two dialogs should use the one shared dialog implementation. Their callers and current behaviour must stay the same.

GameCompleteDialogUtils.createAlertDialog builds an AlertDialog itself. It sets the title and message and turns cancelable off. It wires the left text to the positive button, which calls onLeft, and the right text to the negative button, which calls onRight. Then it shows the dialog and returns it. DialogUtils does the same with no title and with default cancelability. GameMaintainDialogUtils already offers a createAlertDialog with a title, a message, two button labels, two boolean flags and a listener. I will route both of these through it. GameCompleteDialogUtils will pass false then true, and DialogUtils will pass a null title and true then true. From the values I read the first boolean as probably cancelable. I still need to check what the second flag does, so that neither dialog changes how it looks or what it does when shown.

To keep existing callers compiling, I keep each OnDiaLogClickIsNotShow name. Each one becomes an empty sub-interface of GameMaintainDialogUtils.OnDiaLogClickIsNotShow, so onLeft and onRight still come from there. I could instead delete these wrappers and update every caller, but that change is larger. A test should check three things. The complete dialog must stay non-cancelable. The left button must still call onLeft and the right button onRight. A null title must not put an empty title bar on the plain confirm dialog.